Several activities still carry explicit casts that are no longer needed: on findViewById results, on the OkHttpClient passed to OkHttp3Downloader, and on a translation result. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ActivityMessages, the warning dialog inflates dialog_warning and then looks up bt_close, bt_retry and content with explicit casts to AppCompatButton and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The same pattern appears elsewhere in the project. ActivityWord casts its views. ActivityRanking, ActivityProfile and ActivityResultQuestion cast an OkHttpClient to okhttp3.Call.Factory, which it already implements. ActivityTranslate casts the success value to String. In ActivityResultQuestion, the Call import is then left unused and should be dropped as well.

I am only removing the casts, not moving to view binding. That keeps the edit mechanical and behaviour-neutral. The inferred types match the declared ones, so each lookup still resolves the same view. If the inferred type differed anywhere, compilation would catch it. The same holds for the translator's result type. No runtime test is needed. A clean build plus opening the warning dialog is enough to confirm the retry and close buttons still work.